Tapping a home offer card while the list is updating, or while that item is being removed or animated out, can crash the app. The card's click handler reads the item at the holder's current adapter position, and that position can be invalid at that moment. Such taps should simply be ignored.

In HomeOfferAdapter's view holder, the click listener on homeOfferCard is attached once, when the holder is created. When tapped, it calls getItem(bindingAdapterPosition) and passes the item's deepLink, if there is one, to itemClickListener. bindingAdapterPosition comes back as RecyclerView.NO_POSITION in some cases: after the item has been removed, while a new list is being diffed in, or when the holder is no longer bound. In those cases getItem receives -1 and probably throws an index-out-of-bounds exception from the ListAdapter's backing list.

The fix is to return early from the listener when the position is NO_POSITION. I'm keeping the lookup at tap time, as the existing comment describes. Capturing the item in a bind method would mean creating a new listener on every bind. It would also allow a tap to open a stale item. No other code needs to change beyond importing RecyclerView. A test should show that a click on a holder whose position is NO_POSITION does not call itemClickListener and does not crash, and that a normal tap still passes the right deepLink.